The player content lambda's restart path (kind 2) calls a composable named `playbackKeyHandler`, but that composable binds the player session rather than handling keys. The misleading name makes the player screen's recomposition flow hard to follow. The restart should clearly call the session-binding composable under an accurate name.

`PlayerContentLambda` always sets `kind = 2`, so in `h` the default branch runs. It casts the captured arguments to the player, modifier, channel and second modifier, then calls `IptvContentScreens.playbackKeyHandler` with the composer and `a30.V(flags | 1)`. The constructor comment says the same thing, so a reader would expect key handling here. Since this lambda restarts the composable that binds the player session, the callee name is wrong. I'm renaming it to `bindPlayerSession` and updating this call and the constructor comment to say it is that composable's restart.

I'm only renaming. The argument order, the casts and the `flags | 1` update-flag handling all stay the same, so runtime behaviour should not change. The renamed method in `IptvContentScreens` and any other callers of the old name still need a look, and probably need updating too, or the build breaks. The check I want is a compile plus a quick run showing that the player screen still recomposes and plays as before.